The connect-button handler in Fragment1 passes a bare 0 as the Toast duration in three places, and one of them has a comment explaining that 0 means a short toast. The magic number hides intent and gets past lint checks. These toasts should state their short duration by name, and their behaviour should stay exactly the same.

In the click handler, there are three toasts. One shows R.string.connect when the "connect" preference is true, and that branch then writes SEND_GET_TIMEDATA_BEGIN to UartService. One shows R.string.unbund when no "mac" is stored. One shows R.string.to_connect before the "connect_mac" broadcast. All three call Toast.makeText with the literal 0. The value works only because it equals Toast.LENGTH_SHORT, and someone had to add a comment to explain that. Android's @Duration annotation expects one of the named constants, so lint probably flags these calls.

I'll swap each 0 for Toast.LENGTH_SHORT and delete the now-redundant comment. Runtime behaviour is unchanged: the values are equal, and the branching on "connect", "mac" and mBtAdapter.isEnabled() stays as it is. I'm not touching the doubled isEnabled() check, since that's out of scope. Other files with the same literal 0 pattern are worth a look, but I won't assume any exist. No behavioural test makes sense here. A lint pass showing no duration warnings on these calls is the useful check.